The test harness does not behave like a real device about runtime permissions. When a permission is granted, the device does not remember it, so a test that starts the app a second time cannot expect the app to skip asking. The harness also always expects a permission request, even when there would be none. On top of that, the login-page, payment and Unity-bridge tests each carry their own copies of the quick-start flow, text entry and valid ID-number generation. These copies have drifted apart. The harness should remember grants, cope with a start that does not ask, and share these helpers.

Today `Host.startApp` resets the singletons, starts MainActivity, takes the next started activity and always hands it to `answerPermissions`. That method drops the dialog intent, reads the activity's last permission request and calls `onRequestPermissionsResult` with granted or denied for each one. Nothing is recorded on the application. So a granted permission is forgotten, and a later start asks again, which a real device would not do. I want the grant to last. When `grant` is true, `answerPermissions` should also call `grantPermissions` on the application's shadow with the requested permissions.

Once grants last, a second `startApp` in the same test will probably find the permissions already held, and the activity will not ask. `answerPermissions` reads a request object, so with no request it would break. `startApp` should first check `getLastRequestedPermission()` on the permission activity's shadow and answer only when something was asked. I'd rather put the guard in `startApp` than make `answerPermissions` tolerate a missing request. A test that calls `answerPermissions` directly means a dialog is there, and it should fail loudly if none is. A denied answer stays unrecorded, so the app asks again next time, as on a device. The doc comments on both methods need updating to say this.

The second need is duplication. PaymentTest, LoginPagesTest and UnityBridgeTest each click "f_login_wex" and "f_newer_qregist" and advance 2000 ms. PaymentTest then fills "et_Name" with 张三 and "et_Card" with a card and clicks "img_card_smt". They each have a private `type` helper and their own GB11643 ID builder. PaymentTest's version fixes region 440305 and a birth date and appends a static counter. The counter restarts with every JVM, and its comment assumes one server per JVM, which is fragile if the server outlives the run. UnityBridgeTest already randomises month, day and sequence for region 110101. I'll lift the random variant into Host as `idNumber(region, year)`, keeping the weights and the "10X98765432" check table, so callers choose 440305 or 110101. I'll also move `quickStart(idNumber)` and a static `type` into Host. The random days stay within 1–28 and the sequence within 0–999, so every number is a valid date. Collisions are unlikely but still possible.

The callers need updating. PaymentTest's `quickStart` becomes `start()` followed by `host.quickStart(card)`. Its `id` and `type` helpers go, as do LoginPagesTest's and UnityBridgeTest's ID builders. UnityBridgeTest's quick start becomes `host.quickStart(null)`. Its `drain()` after `startApp` looks redundant, because the permission activity's dialog intent is already taken by `answerPermissions`. I'll remove it, but that needs checking against its tests.

For tests: LoginPagesTest's real-name test calls `start()` again after the adult is verified. It should now run without tripping over a missing permission request. A test of `idNumber` should check the length of 18, the region prefix, the year, and that the check digit matches the weighted sum.